RealizedPnlColumn still imports resource and field-id classes from packages that have been reorganized. Its R.ResourceIds, R.StringIds and R.ViewIds, and its AppResources and FieldIds, need to come from their current homes so the column compiles alongside the other table columns being moved over.

RealizedPnlColumn pulls ResourceIds, StringIds and ViewIds from the nested atws.shared.R classes, AppResources from atws.shared.resources, and FieldIds from mktdata. The sibling columns are moving to one layout. ResourceIds becomes a top-level atws.shared class. StringIds and ViewIds become nested in atws.shared.localization.AppResources. FieldIds comes from fields. Left alone, this file would probably stop compiling once the old locations go away. The fix is to repoint the imports to match CalendarDaysColumn and AskExchangeColumn, rather than adding shims at the old paths.

Other columns also rename FieldIds constants to upper snake case, for example Volume becoming VOLUME. I still need to check whether the realized-PnL constant this file uses keeps its name in fields.FieldIds, because a renamed constant would also need updating in the body. The class body, and so its behaviour, stays as it is. A clean build of the shared table module, plus a quick check that the column still binds and sorts realized PnL, is enough to cover it.